The stored shopping cart is read from preferences through several accessors with different names: getShoppingCartMaster() in some places and getCartMasterResponse() in others. Callers in payment, address and base-activity code should all read it one consistent way. That way the preferences manager has a single cart accessor to maintain, and readers are not left wondering whether the two names return different things.

PaymentMethodFragment reads the cart master in two places. In isCodEligible the stored cart's data feeds the COD total, and with no cart that total counts as 0.0. In the Adobe on-load event, the method returns early when the cart data or cart is missing or totalItemCount is not above zero. Both call sharedPreferencesManager.getShoppingCartMaster(). Elsewhere, BaseActivityCustomer uses getCartMasterResponse() for the same stored object. The manager probably exposes the cart as a shoppingCartMaster property, so I switch callers to property access rather than keep a wrapper method under either old name.

The null handling must stay the same. Both readings here keep the ?. chains, so a missing cart still blocks COD and still sends no event. I also need to check that the property's nullability matches what the old getter returned. Other callers move over as well: the address fragment, PaymentSummaryAdapter, and the base activity. The adapter's shipping-threshold call to getFirstShippingAmount() has no ?. in front of it. That only compiles if the property is non-null or that function is an extension on a nullable receiver, so I need to check it. Beyond compiling, a test should confirm that COD eligibility and the on-load event still behave the same when there is no cart and when there is one.